Opening Work Opportunities from Home sometimes shows a filtered list nobody asked for. After I post a job from my page, choosing the global option and an employment type, and then go to Opportunities, the list is already narrowed as if I had applied filters. Older postings that should appear are missing. The screen should always open with no filters applied and show every open opportunity. Only the filters I pick on its own filter screen should narrow it. Otherwise people miss jobs and cannot tell why.

The filter state for opportunities lives in shared static fields on Constant: search_desigination_name, search_company_name, page_job_emp_type_id, location_id, location_type, opportunity_state_id, opportunity_city_id and filter_skills_name. Other screens read and write these too. The job-posting flow is probably one of them, since posting from a page involves picking a location type and an employment type. WorkOpportunitiesActivity's setup sets page_no to 1 and calls onBindData(false) directly, so whatever those fields hold when the screen opens goes into the first load as a filter.

The tests hide this. They call a private noFilters() helper that blanks every one of those fields before building the screen. Its doc comment says it reproduces what leaving the opportunities screen does. A real user gets no such reset when they arrive from somewhere else, so the tests pass while the app shows a narrowed list.

I'll fix it in the activity instead of making every caller remember to clean up. Calling clearData() just before onBindData(false) in setup gives each new screen a fresh start. Clearing in the posting screen when it finishes would also work, but it only covers one caller, and any other screen that touches these fields would bring the bug back. I still need to check that clearData() resets all the filter fields the list query uses, not just the adapter's rows. If it misses one, that field has to be added there. I also need to confirm that nothing passed through the starting intent is expected to survive that reset.

The filter round trip has to keep working. The filter activity returns its result to the live screen, and that path should still apply the chosen filters, because the clearing only happens when the screen is created. Pagination should be unaffected, since page_no is still set to 1 before the first bind.

The tests should follow a real route. I'll delete noFilters() and its calls. In the filter test, Lena gets a page of her own through newPage, assigned to Constant.page_id. She opens PageAddJobActivity, types a title and company, taps the global radio, and opens the employment-type picker. She waits for its five rows, taps the first, and submits. Then she opens HomeActivity, taps opportunities_tv, and the test builds WorkOpportunitiesActivity from the next started intent. It waits until the list holds more than one row with "Poster Printer" first, then asserts "Poster Designer" is second. That pins down an unfiltered opening right after a posting that would have left filter state behind.

The rest of the test then applies real filters through the filter screen and expects exactly one row, Poster Designer in Nigeria. It reuses the same list reference, so its declaration moves up to where the screen is first built. Both properties get checked on the same screen: opening does not inherit stale filters, and chosen filters still narrow the list. The earlier application test simply drops its noFilters() call and builds the screen directly, which now has to work without help.